When loaded rows contain a repeated primary key, the data manager silently overwrites the earlier entry in its primary-key dictionaries, and the existing duplicate-key error is never reported. Duplicates should raise the intended design error so bad data or mappings surface instead of corrupting results.

In the two places where rows are indexed by primary key, `dict.put(pkOid, runtimeSet)` and `newPkDict.put(pkOid, snapshotSet)` sit inside a try that catches IllegalArgumentException and rethrows an ORMDesignException with a formatted message. That handler reads as if it expects a .NET-style Add that fails on a duplicate key. Java's Map.put never throws for that case. It replaces the old value and returns it. So the duplicate-key error can never fire, and a later row quietly wins. The same pattern shows up in QuickDataTable's key index, which gets the same treatment.

The smallest fix that keeps the existing message and exception type is to check put's return value. If it is non-null, I throw IllegalArgumentException so the current catch turns it into the ORMDesignException. I could add a containsKey check first, but that means a second lookup, and the catch block would still be dead code. One edge case: put returning null also happens when the previous value was null. Here the stored values are always the non-null set objects, so null means "new key". Null keys are a separate question, and the lines here do not guard against them in this file. A test should load two rows with the same primary key through both paths and expect ORMDesignException.